Users cannot open a conditional formatting dialog from the spreadsheet. A request to show it is raised through the UI, but nothing answers it, so the rules covering a selection cannot be reviewed or edited. The wanted outcome is that the request opens a dialog for the active sheet and the current selection. Its OK should write the added, edited and removed rules back into the sheet.

The skin already subscribes to several messages on the action bus: selection and sheet changes refresh the summary info, the language message updates its text, and warning and info messages show notifications. Nothing listens for the request to show the conditional formatting dialog, so that request does nothing today. The dialog logic lives in a class of its own that takes the model provider. It reads the active sheet and selection, builds the rules popup, and on OK applies the result and sends COMPLETE_RELAYOUT when the sheet changed. So the skin only needs one more async subscription that calls ConditionalFormattingDialog.show(provider).

I keep the dialog code out of the skin so the apply step can be tested without the UI. It makes sense to wire it up in the same block as the other subscribeAsync calls. The message constant in UIControlsMessage probably has to be added as well, and whatever sends it needs a look. The test pins down two things. An empty EditResult must change nothing and leave the workbook version as it was. A mix of edited, removed and new rules must land in order, leaving the edited rule followed by the new one, and mark the workbook modified.